The documents screen's view model no longer builds against the current document models, the products repository and the Koin lookup it uses. The order and van-selling document models now use different property names, and the repository call for remnant export has changed. The view model needs to build and behave as before: documents newest first, search results in the same order, and exports and deletes unchanged. Its internal state and per-type delete helpers also need to be reachable from outside the class, probably so tests can drive and inspect them directly.

Right now the view model builds each order row as a DocumentOrderInfo using names like id, docSum, createDateString, createDocDate, employeeName, orderForm, contractName, priceName, orderPaymentFormName, overBudgetInfoMessage, ordersByUnits and attributes. Van-selling rows are built as DocumentVansellingInfo with a similar set, plus code. Both loadData and the search job sort by createDate. The remnant Excel export calls productsRepository.getProductWarehouseRemainsByDocId. The document models and the repository now expose different names, so every one of these call sites has to follow them. This is a breaking rename in shared types, not a change in behaviour.

Most of the mapping is one-to-one: docId, docTotalSum, authorName, docForm, docCode, contract, price, paymentForm, blockedByBudgetsError, quantityByUnits, docAttributes and createDateInMs. The one I have to watch is the date pair. Today createDateString gets docDate, and createDocDate gets the send date (docDateSend or an empty string). In the new model, createDocDate is the creation date string and deliveryDocDate is the send date. A name-by-name substitution would silently swap the two dates on every order card. So I map by meaning: docDate goes to createDocDate, and docDateSend with the empty fallback goes to deliveryDocDate. For van-selling there is no delivery date, so createDtFormat goes to createDocDate.

The sort key becomes createDateInMs in both places, loadData and the filtered search. It still holds epoch milliseconds from Convert.getDateFromString(...).timeInMillis, so the merged list stays newest first whatever the document type. The nearby comment still refers to createDate and probably deserves a touch-up. For the remnant export, I take getAllProductsByDocIdForXls as the repository's replacement for the old query. Its return type still needs a look, to confirm that createShareVansellingRemnantDocXls accepts it unchanged. The inline KoinJavaComponent.inject for SalesDocumentItemsDao gets an explicit type argument. Type inference probably no longer resolves it from the class literal alone.

On visibility, I could add narrow accessors or test-only hooks, but the pattern in the related view models (PromoActionOneActivityVM, PromoDiscountVM, KpiViewModel) is simply to drop private. Those classes expose their backing MutableLiveData, helper state and internal functions the same way. I follow that here for consistency. The affected members are the backing LiveData fields, documentsList, filteredDocumentsList, workbook, the lazily injected orderItemsDao, the stprQuestionnairesUseCase and productsRepository constructor properties, and the delete helpers for order, payment, remnant, warehouse-remains and return documents. The public read-only LiveData stays as it is. searchText remains private.

Callers elsewhere, such as the fragment and the other modules already moving to the new names, probably compile without edits, since nothing they used becomes less visible. Still, any other builder of DocumentOrderInfo or DocumentVansellingInfo needs the same rename. I want to check for positional or named uses I might otherwise miss, especially around the two date fields.

A test should pin the ordering: documents of mixed types with different createDateInMs values come out descending after load and after a search. It should also check that an order built from a cursor ends up with its creation date in createDocDate and its send date in deliveryDocDate, with the send date empty when it is null. Now that they are reachable, the delete helpers can be exercised directly, so a test can confirm that deleteWarehouseRemainsDoc removes items before the header. It can also confirm that IDs containing a single quote are escaped before they reach the SQL.